The app-start test only checks that the home screen becomes visible after the guide. It does not catch two problems users see on that screen. First, the flash-sale tab's time label may be missing, malformed or squashed too flat to read. Second, the floating money icon may sit over the text beneath it, or it may not animate. The test should also confirm three things. The flash-sale tab loads its three goods. Its first time entry reads as a two-digit "HH:MM" time at a legible height. The money icon is shown, runs its two-frame animation, and covers no visible label, price or time.

Right now AppStartTest clicks the guide's open button, follows to MainActivity and waits until a HomeFragment is visible. It then prints a snapshot and stops the server. Nothing checks what the home screen actually renders. That is why a time label collapsing to near-zero height, or the money icon drifting over content, can go unnoticed.

For the flash-sale part, I wait until timeView's recyclerViewGoods adapter reports three items and the first child of its time recyclerView has nonzero height, because layout is asynchronous. I then take the first TextView inside that child. It must match two digits, a colon and two digits, be shown, and be at least 12dp tall, converted through the display density. Checking height in dp rather than pixels keeps the test independent of the Robolectric screen configuration.

For the money icon, I reach contentView.ivMoney and wait until it is shown. Its drawable must be an AnimationDrawable with exactly two frames that is running. The overlap check is the subtle part. Comparing whole view rectangles would flag false overlaps, because wide TextViews often span the row while their glyphs sit at one side, and the icon can legitimately sit in that empty space. So I compute a text rectangle from the Layout. I offset by total padding and scroll, union each line's left, top, right and bottom, and clip to the view's own box. I fall back to the box when there is no layout yet. I compare in window coordinates via getLocationInWindow so nested parents don't matter. Only shown TextViews with non-empty text count. The failure message lists the overlapped texts so a regression is easy to diagnose.

Since the home fragment is fetched with first on the fragment list, the earlier wait guarantees it exists. The splash timing in the account-start jobs test also needs adjusting. The splash's two seconds only begin once its background task finishes, so that test should advance the clock in small steps until the skip text appears rather than idling a fixed amount up front.